Several tests in MainActivityTest open with the same three steps: mark the user as logged in, start the app against the stub admin server, and wait until the dashboard has synced. Each test copies this by hand, and nfcTagShowsItsItem spreads the steps around so it can keep the activity controller. This noise hides what each test checks and means a change to the setup must be edited in many places. The setup should live in one shared place that still gives tests access to the controller, with every test's behaviour unchanged.

The test class already has small private helpers at the top: synced() on MainActivity waits until the statTotal text starts with "8\n", loggedIn() writes the logged-in preferences and commits them, and serverSetting reads a key from the stub server's settings. Still, syncFillsTheDashboard, itemsListShowsEveryItemNewestFirst, clientsListCountsEachCustomersItems, nfcTagShowsItsItem, changedPinReachesTheServerAndOpensTheApp and mobileMoneyNumbersAreKeptByTheServerAndSyncBack each repeat the same opening: call loggedIn(), call startApp(server), take the activity with get(), then call synced() on it. Five of them want only the activity. nfcTagShowsItsItem keeps the controller from startApp, probably to drive the activity lifecycle or deliver an intent later, and calls synced() as a separate line after taking the activity.

I'll add one private helper next to the others. It calls loggedIn(), starts the app against the server, waits for sync on the started activity, and returns the controller. Returning the ActivityController<MainActivity>, not the activity, is the key choice. If the helper returned only the activity, nfcTagShowsItsItem would need a separate path or would keep its hand-written setup, and the duplication would partly stay. With the controller returned, the five simple tests call get() on the result, and the NFC test keeps its controller and takes the activity from it as before. Using also lets me run synced() on it.get() and still return the controller without a temporary variable. The class needs a new import for ActivityController from the Robolectric android controller package so the return type can be written out. I prefer an explicit type on a private helper whose callers use both the controller and get().

Order matters. loggedIn() must commit before startApp runs, because the activity reads those preferences when it starts. The old tests did it in that order and the helper keeps it. synced() is called after startApp returns, as before, so the wait happens at the same point in each test's timeline. syncFillsTheDashboard changes the server's items, setting dateOut on the second item to today, before any setup. That change must still happen before the helper runs, so that line stays above the call and the "Livrés Aujourd'hui" count is still computed from the changed data.

Other tests, such as startShowsSetupAndSubscribesToTheAdminServer, start without logging in or check state before sync. They must not use the helper, because it would change what they observe. I leave them as they are. The helper's name should say it returns an app that is already synced, so nobody uses it in a test that depends on the pre-sync state.

No production code changes, and no new assertions are needed. The proof is that every touched test still passes with the same assertions: dashboard stat texts, newest-first item rows, per-client counts, the NFC waiting status, PIN and mobile-money settings reaching the server. If any of them starts to fail or hang in synced(), the helper has changed the order of login, start and sync. I'll run the whole class to confirm that the untouched tests still behave the same.